The job tests each reach a playable map 5 their own way: some close the opening overlay without parking the game loop, and each copies the same cell-tapping arithmetic. ShopJobsTest should start from a free map the same way as the other tests, so its setup stops drifting from theirs and stays consistent.

ShopJobsTest's setup calls GameDriver.newGameToMap, then closes the opening overlay through game.mapView.closeOverlay and sleeps 500 ms before tapping ALIGN_G for the in-game menu. MenuJobsTest, by contrast, parks the loop by setting state to 99 around the close, and SmsOfferTest, SmsPaidTest and SaveJobsTest each close it in their own way again. The cell helper here, like the one in every sibling test, recomputes the middle of a DeviceConfig.cellTable rectangle. Parking the loop is probably the safer form, so I would rather share it than copy MenuJobsTest's lines into this class.

I am moving the parked close into GameDriver as newGameToFreeMap and the centre tap into tapCell, then making all the job tests use tapCell and MenuJobsTest, SmsOfferTest, SmsPaidTest, SaveJobsTest and ShopJobsTest use newGameToFreeMap. Each local cell helper stays as a thin wrapper because its callers use it. The shop test should still reach state 5 after ALIGN_G, and this is the thing to confirm now that the 500 ms sleep is replaced by the helper's own waits.